On the video details screen, tapping a related video switches the player, title and related list in place, but the description text keeps showing the description of the first video that was opened. Users end up reading a description that does not match the video now on screen. The description should update to the newly selected video each time a related video is tapped.

Right now the activity sets descriptionText once, from the video it was launched with, inside the setup block that cues the player and sets the title and action bar title. When a related video is tapped, the screen fetches details again and calls showRelatedVideos with the "Change" reply. That method only rebuilds the related list. Nothing in it touches the description, so the text stays stuck on the original video. I could set the description again in the tap handler. But showRelatedVideos already runs for both the "Main" and the "Change" reply. Moving the description into it, and reading it from response.getVideoData(), gives one path that covers the first load and every switch. So I drop the setText from the launch-time setup. I should probably check that getVideoData is always filled on these replies, since a null would now crash where it did not before.

For the test, I extend the related-tap test. It first asserts the initial description, "A calm morning prayer.". Then, after each tap, it asserts the matching description from the fake replies. Tapping back to 103 after 102 also checks that the text really changes each time rather than being set only once.